Both UploadDiscernTest and YayaLiteIMTest keep an identical private helper that returns the newest message in the YayaRTV room. The duplicate copies could drift apart over time. Tests built on LiteImFixture should share one definition. Test behaviour should stay exactly as it is.

Right now each of the two test classes has its own private static `last()`. It reads `YayaRTV.getInstance().getMessages()` and returns the final element. Both classes already extend `LiteImFixture`, which holds shared helpers such as `path` and `pass`, so that is the obvious home. I'll make `last()` protected static there and give it a short doc comment. Then I'll delete both private copies. Nothing calls the helper outside these subclasses, so a protected method is enough.

Moving it means imports have to follow. The fixture needs `TextMessageNotify` and `List`. YayaLiteIMTest drops its `List` import but keeps `TextMessageNotify`, because it still builds those objects itself. UploadDiscernTest loses its `TextMessageNotify` import, and I'll also clear out the unused `SendRichMessageResp` import while I'm in that file. `List` and `YayaRTV` may still be used elsewhere in UploadDiscernTest, so I need to check before removing them. The method body stays the same, so an empty list still throws as it did before. No new test is needed, because the existing tests already exercise the helper.